The diagnostic lookup in NetworkVirtualPort no longer fits the updated wrapper layer. It stores what JNaviNetwork_FeatureFactory.Create returns in a variable of the factory's own type, but that call now gives back the network feature wrapper. The class has to build again, and the virtual-port diagnostics must keep working as they do now.

After its early null return, the method passes naviNetworkFeature to JNaviNetwork_FeatureFactory.Create and stores the result as a JNaviNetwork_FeatureFactory. It then calls NaviNetwork_FeatureHas_Diagnostic(null) on it. That association call belongs to the feature wrapper. Create probably now returns JNaviNetwork_Feature, as part of a wider rework of the wrapper factories; another builder's JEV_ConcreteLUFactory.Create calls drop their factory argument in the same sweep. So the declared type is wrong.

The smallest fix is to declare the local as JNaviNetwork_Feature and import that class. A cast or an extra wrapping step would only hide the mismatch. I keep the old local name, naviNetworkFeatureFactory, to limit churn, even though it now misleads; renaming it is optional. Nothing else in the method changes. The check for a null or empty diagnostics array, or a null first entry, stays as it is. Other callers of JNaviNetwork_FeatureFactory.Create still need a look for the same problem. A test should confirm that a port with a diagnostic returns it through the feature wrapper, and that a missing diagnostic still falls into the existing null-or-empty branch.